In Screen1, the short handler and lambda methods are written two ways. lambda2 through lambda4, Screen1$BackPressed and Screen1$Initialize each span several lines. lambda5, lambda6 and Button1$Click just below are written on one line each. This mix makes the block harder to scan. Those five methods should follow the same one-line layout as their neighbours, with no change in what they do.

At present lambda2 returns the exit prompt string. lambda3 and lambda4 set the screen title and scrollable flag and return Values.empty. Screen1$BackPressed shows Notifier1's choose dialog using the g$question global, the current Title(), and "Yes"/"No". Screen1$Initialize opens Side_Menu_Layout1's menu. Each of these is a multi-line method followed by a blank line. The methods right after them, lambda5, lambda6 and Button1$Click, are single-line bodies with no blank lines between them. The inconsistency is purely a matter of layout.

I am collapsing each of the five methods onto one line and dropping the blank separators so the run matches what follows it. I am not reformatting the later methods into the expanded style, because the compact form already covers more of the block. Every statement, cast, argument and return value stays the same, so behaviour is unchanged and nothing else in the file needs touching. No new test applies. The existing behaviour to keep is that pressing back still shows the dialog with the g$question text and initialize still opens the side menu.